The UserSession setters that store the station flags from the login response have names unrelated to the values they hold. The code stores canSignOut through setLocalPermission, canQueryAddress through setEmployeeFlag, lightStationFlag through setSettingsReady, forceLocationPermission through setGuestMode, and so on. Anyone reading LoginModel or the other callers has to cross-reference each pair to learn what a flag means, and a wrong mapping is easy to write and hard to spot. Each stored flag should be named for the response field it mirrors. Behaviour must stay exactly the same.

In the success branch of the login response mapping, LoginModel copies a dozen fields from responseBean.data into UserSession. Most setter names have nothing to do with the field. setChainFlag receives stationAddTemplate, setStationAllowed receives canCheck130, setOfflineMode receives specialHomeDeliveryFlag, setAccountLocked receives needCheckLocationPermission, and setReserved receives cabinetStationFlag. The backing fields in UserSession carry the same misleading names, for example settingsReady and guestMode. So the confusion is not only in the call sites. It is also in the session object itself. updateStationInfo, setPermissionItems and checkScanSignPermission already describe what they do, so I leave them alone.

I rename at the source in UserSession, both the fields and their setters, so each one matches its response field: setCanSignOut, setCanQueryAddress, setStationAddTemplate, setCheckPhoneNumber, setCanCheck130, setSpecialHomeDelivery, setNeedCheckLocationPermission, setForceLocationPermission, setCabinetStation and setLightStation. Adding a comment at each call site would be weaker. It would leave the misleading names in UserSession, where every reader of the getters would still trip over them. The same block of assignments is repeated in StationVerifiedModel, RegisterModel and HomeModel, so all of them change the same way. The child-station variants, such as childStationAllowed and childLocalPermission, probably need matching renames. Their getters and every reader elsewhere in the project still need a look so that nothing keeps calling an old name.

The main risk is putting a value under the wrong new name, because the old names give no hint of the pairing. I keep each argument exactly as it is and change only the method name. A test should log in with a response where each flag has a distinct value, then check that each UserSession getter returns the field it is named after. It should also check that checkScanSignPermission still produces the same result as before.